The OK error dialog no longer builds: its calls use parameter names that the shared button dialog and the close-style error dialog no longer accept, and its error logging reads the cause the old way. It should build, behave as before, and log the error's throwable.

ErrorOkDialog hands SimpleButtonDialog buttonText, cancelable, onDismissRequest and onClick. The shared dialog now appears to use a single vocabulary: primaryButtonText, dismissible, onDismiss and onPrimaryClick. The other error dialogs are moving to the same names. For the DomainError.Cafis branch, the call passes cancelable and onClickOk. ErrorCloseDialog, however, takes isCancelable and onClickClose. The logging effect calls error.original(). Logger.logError accepts a Throwable, and ErrorDialogRetryCancel now reads error.throwable, so I use that here too. DomainError probably exposes it directly.

This is a rename, not a behaviour change. OK, back press and outside taps all still call onClickOk. The Cafis branch still routes OK to the close callback. I still need to check that ErrorCloseDialog's primary button and onDismiss have sensible defaults when only these arguments are passed. The LaunchedEffect stays keyed on Unit, so it still logs once per composition. A test should check that the OK text appears and that tapping it calls onClickOk. It should also check that a Cafis error shows the close dialog and that tapping close calls the same callback.